Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, CheckBox and so on. These casts are redundant noise that the lint/IDE flags. Clean them up so the view-binding code reads plainly and the warnings go away, without changing behaviour.

In OnlineResultFragment's onCreateView, the inflated rootview is queried for inputpass, btnSearch and checkbox, and each result is cast by hand to EditText, Button and CheckBox before being stored in Passport, search and saveLoginCheckBox. findViewById is generic on the return type and infers it from the assignment target. That makes these casts redundant. I drop them and rely on the field types. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. I'm not moving to view binding, because that would touch layouts and build config for a purely cosmetic goal.

The same pattern runs through the other fragments and QuizActivity, so I apply it everywhere. Where a cast exists only to call setOnClickListener, a plain View is enough. In those files, once the cast goes, the Button import becomes unused and should be removed. The widget imports in this fragment may still be needed for the field declarations, which is worth a look. No new test is needed. The existing screens should still build and find their views.